The more-button helper on the post detail page no longer fits the code around it. It is typed against the generic common fragment, while the detail pages it serves are built on the find-detail base fragment. It calls the circle-detail "more" dialog as an extension on the activity, and it reads the title bar binding through a getter. None of these match the current forum and title-bar code. The nullable post and user fields are also passed straight through. The helper should compile against today's code, and tapping "more" on someone else's post should still open the same dialog and reload the page afterwards.

Right now DetailMoreButtonHelper takes a FragmentCommon. On each update it goes through fragment.getCommonActivity().getSimpleTitleBar() and removes the old moreButton from flTitle, using getBinding(). If the post belongs to the current user, as checked with AppServices.getUserCenterService().isMe(data.uuid), it stops there. Otherwise it builds a fresh ImageView, widens its touch area by 15dp, and on click calls showCircleDetailMoreDialog as an activity extension. It passes saysId, uuid, nickname and avatar as they come, some of them nullable, and reloads the fragment in the callback.

The surrounding forum code has moved on. The header provider and the forum detail fragment now work with FragmentBaseFindDetail. The "more" dialog probably now lives on a ForumDialogs object that takes the activity explicitly, so the top-level extension import no longer resolves. I also think the title bar exposes its binding as a `binding` property rather than through getBinding(), so both the removal call and the safe-call chain in the add path need to use that property.

I'm typing the helper to FragmentBaseFindDetail rather than keeping FragmentCommon and casting. Every caller is a detail page, and this keeps getCommonActivity() and the reload call checked by the compiler. The new dialog entry point appears to take non-null strings, so I'm passing saysId, uuid, nickName and avatar through orEmpty(). That covers a missing userInfo or id without crashing, though the dialog then gets empty strings instead of null. Whether that is acceptable depends on how ForumDialogs uses those ids, which still needs a look. The odd removeView(null) call and the empty if-branch for the current user can stay as they are.

Every place that constructs DetailMoreButtonHelper has to pass a FragmentBaseFindDetail now, so those callers need checking. A test should pin down three things. Repeated updates leave at most one more button in flTitle. The current user's post shows no button. Tapping the button with a null userInfo opens the dialog without throwing, and the reload runs after the callback fires.